The register screen, along with its sibling auth screens, carries small bits of needless code. There is a guard around setting fragment arguments that changes nothing, and a field that holds the submit button only so a click listener can be attached once. Tidy these so the screens are simpler to read and maintain. Registration must keep behaving exactly as it does now.

In RegisterFragment, newInstance checks args for null before calling setArguments. Passing null to Fragment.setArguments probably just leaves the arguments null, which is the same result as skipping the call, so the guard adds nothing. ForgetPasswordFragment has the identical pattern, and I'm dropping it there too so the two stay alike. The registerButton field is written once in the view setup and read once to attach this as its click listener. I'd rather attach the listener straight to the view found by R.id.rs_btn_register_submit and drop the field. sendButton keeps its field, since it is probably touched again later, for example for a countdown or enabling. Before removing registerButton I need to confirm nothing else in the class reads it, such as onClick comparing against the field instead of the view id. Separately, AmountLimitListener duplicates ForbidPayListener's onClick, which ends the payment with 5002 and the server message. Subclassing removes that duplication, but I should confirm ForbidPayListener's constructor and behaviour really match.

A test should confirm three things. newInstance(null) still produces a fragment with null arguments. Tapping the submit button still reaches the presenter's register path. The 6005 dialog button still reports 5002 with the response message.